SmartKeyStore keeps its per-key SmartKey cache in a plain HashMap. When the profiler touches the same store from several threads, the cache can be corrupted or lose entries. The store should be usable concurrently without callers adding their own locking.

Right now SmartKeyStore holds smartKeyCache as an unsynchronized HashMap from U to SmartKey<T>. The code that reads and fills it probably does a get followed by a put when a key is missing. With concurrent callers, a plain HashMap can lose entries during a resize or even loop. So the problem is the unsafe map, and the least invasive fix is to wrap it with Collections.synchronizedMap. That needs a java.util.Collections import and touches nothing else in the class. I'm choosing this over ConcurrentHashMap because the other code in the file may rely on null handling that ConcurrentHashMap rejects. I still need to check that.

Individual map operations become atomic, but a get-then-put sequence is still a check-then-act. Two threads may each build a SmartKey for the same U, and one result overwrites the other. Whether that matters depends on whether SmartKey identity is compared anywhere, which I need to look at. Any iteration over the cache would also need a synchronized block on the map. A test should hammer one store from many threads with overlapping keys and assert that nothing throws and every key resolves to a value.